The request/response logging interceptor produces mixed-up logs when several HTTP calls run at once. All calls going through one interceptor instance share a single log buffer, so one request's combined request-and-response log can show another request's URL, headers or body. Separately, a URL or form body holding a percent sign that is not valid percent-encoding (a literal "%" in user input, say) makes the interceptor throw during decoding, so the request fails just because it was being logged. Each call should log its own request accurately, and logging must never break a request.

Right now `intercept` builds the request text into the instance field `logMessage` through `logMessageAppendHeader` and `logMessageAppendRequestBody`, logs it, then calls `chain.proceed`. After the response body is read it logs `logMessage` again next to the response. Because the field belongs to the instance, a second call can rebuild it while the first is still waiting on the network, and the first call's combined log then prints the wrong request. The decoding uses `URLDecoder.decode` twice, once with "UTF-8" for the URL and once with the one-argument form for the body. `URLDecoder` throws `IllegalArgumentException` on an incomplete or bad escape, and nothing catches it, so the exception escapes `intercept`.

The tidiest fix would be to drop the field and pass a local builder through the helpers. I'd rather keep the helpers as they are. So I build the text inside a `synchronized (this)` block, copy it into a local `requestLog`, and use that local for both log lines. The lock covers only string building and never `chain.proceed`, so requests are not serialized on the network. Each call keeps its own snapshot, so it doesn't matter when another call later resets the field.

For decoding I add one private helper. It decodes with "UTF-8" and returns the text unchanged if it gets `IllegalArgumentException`, and both the URL and the body go through it twice. If the first pass fails, the second pass runs on the raw text and probably fails the same way, so the raw text is logged. That is fine. The body now decodes with explicit UTF-8 instead of the platform default, and "+" still turns into a space. Tests should check two things. Overlapping calls should each log their own URL in the combined line. A body or query with a stray "%" should go through without an exception and show up in the log undecoded.